The deposit screen still calls old view helpers, the top-level gone(...) and visible(...) functions and loadingView.show(). Other screens are moving to a shared base and helper API, and this activity needs to match it so that it keeps compiling and reads the same way as the rest. How the screen behaves should not change: the same loading indicator, and the same tabs and "coming soon" views shown or hidden.

Right now GlobalDepositActivity shows its loading view with binding.loadingView.show() before it calls queryAvailableChannel. In renderChannels it toggles views through free functions that take a view, gone(binding.depositTab) and visible(binding.comingSoonContainer). The helper code is being reworked along with the other screens; the add-wallet fragment, for example, moves to BaseMvvmFragment and renamed callbacks. The extension-style gone()/visible() and the loading view's showLoading() are probably the forms that remain, so this file has to move to them. I switch each call to its receiver form and keep the branches exactly as they are. With channels, the coming-soon container is hidden, and the tab and divider are also hidden when there is at most one type. With none, the coming-soon container is shown and the pager, tab and divider are hidden.

Nothing is meant to change in behaviour. I still need to check that showLoading() on the loading view does what show() did, including the first state it displays. I also need to check that the extension imports resolve. A quick test is enough: the one-type, several-type and empty channel lists should each leave the right set of views visible.